The article detail screen and its comment flow use names that no longer line up with the shared request helper and the view contract, so the presenters no longer build against them. A published comment's response also goes to a view callback that the comment presenter uses for comment lists, not for publish results. Detail loading and comment publishing should work again, and each result should reach the right callback.

Right now `loadArticle` and `publishComment` in `LDetailPresenter` ask `RxUtils.isRequestBlocked(view.getContext(), view)` first. If it returns true they stop before `view.showLoading()`. On a successful publish, the presenter overwrites `res.data.targetid` with the requested id and hands the response to `view.showCommentResult`. It then stores `res.data.userid` under "USERID". The comment presenter now uses `showCommentResult` for loaded `CommentRes` pages and `showPublishResult` for publish responses. So the detail presenter is sending a publish response to the list callback. The network guard also has to follow the helper's current name in `RxUtils`.

I'll call the current guard and keep its sense, where true means bail out before showing loading. That sense still needs a look in `RxUtils`. I'm renaming the callers rather than adding aliases, because two names for one callback would bring the same mismatch back. The contract interface, the view implementations, `LCommentPresenter` and the models move to the same names together. A test should check that a blocked check skips `showLoading` and the model call. It should also check that a successful publish reaches `showPublishResult` with the overwritten targetid and that USERID gets stored.